Paginated screens such as the follow list hard-code 20 as the page size in every service call. When we want to tune the page size, we have to hunt down each literal. One shared page-size value is needed so all list screens stay consistent.

In MyFollowActivity, the ListPageHelper lambda calls ServiceManager.instant.getFollowList(this.userId, 20, page) with a bare 20. The same literal is repeated across the fans, posts, comments, notices, browsing-history and search screens. CommentDetailActivity also compares the returned list size against 20 to decide whether paging ends. If one of these drifts from the others, a screen could fetch one size and judge "last page" by another. I'll point every call at the existing PageInfo holder in com.zaltevex.core.utils and expose a PAGE_SIZE constant there. PageInfo is already the paging object the view models use, so the value belongs with it rather than in a new file or a per-screen property.

Here, the change is only the import plus swapping the argument, and the userId and page arguments stay as they are. PAGE_SIZE has to equal 20 so behavior is unchanged. A test should pin that the follow request still sends a limit of 20.